Parsing a TCP mediatrace report fails with a NumberFormatException when a hop has no round trip delay, or a value that can't be parsed as a number. Every other TCP metric tolerates this. RTP hops also report the IP TTL from the metrics as the responder TTL, not the hop's own TTL. A missing delay should read as zero, and RTP hops should carry the hop's TTL the way the other branches do.

In the TCP branch of MsiXmlParser, the per-traffic profile is built from parseUnsignedInteger and parseDouble for every field except TCPConnectRoundTripDelay, which goes through Long.parseLong. An empty or absent element therefore throws NumberFormatException, and that escapes the parse instead of defaulting. I'll run it through parseUnsignedInteger and cast the result to long, so it behaves like its neighbours. The test expects a missing value to give 0, so I'll rely on parseUnsignedInteger returning 0 for empty input. This does narrow the delay to an int range before the cast. A round trip delay should never get near that limit, so I accept it rather than adding a separate long helper.

In the RTP branch, the MediatraceResponder gets ipTtl from rtp.getIPTTL() where the TCP path passes hop.getTTL(). I'll switch it to hop.getTTL() and leave ipTtl for the RTP profile's own field, which still needs it. MsiXmlParserv4 has the same two issues, so I'll apply the same two fixes there and drop its now-stale comments, including the javadoc line saying number parsing errors propagate. A test should strip the delay element from the TCP report and assert that getRttDelay returns 0L.